OSCommand has its own private helper for draining a child process's stdout and stderr, and it duplicates the stream draining EMDRuntime already does. We want OSCommand to reuse that shared logic, so there is one place to maintain. Child processes must still never block on a full pipe.

Right now OSCommand launches the process and then calls its private drainStream on the input and error streams. That helper starts a daemon thread per stream, which reads into a 4096-byte buffer until read returns -1 and swallows any IOException. Only then does the once-per-second polling loop begin waiting for the process. EMDRuntime has a drain(InputStream) that does the same job on a background thread, but it is private, so OSCommand cannot call it. That is the only reason the copy exists.

The fix is to make EMDRuntime.drain public, import EMDRuntime in OSCommand, and call it for both streams. Then I can delete drainStream. The alternative is to leave the copy in place, which keeps two versions that can drift apart. I need to check that EMDRuntime's thread is also a daemon, or OSCommand's behaviour on JVM shutdown could change. I also need to check whether IOException is still used elsewhere in OSCommand once the helper is gone. A test should run a command that writes more output than the pipe buffer holds. It should confirm the command finishes within maxWaits and does not hang.